Queries for anomaly indices by date range silently miss some indices. Index names that carry a suffix after the MM-dd-yyyy date, such as a millisecond suffix, fail to parse and are left out of the results. Separately, the in-memory index registry is read and changed from several threads with no coordination. A range query that runs while indices are being added, removed or named can see an inconsistent set or fail. Range queries should return every index whose date falls in range and stay reliable under concurrent use.

Right now getIndicesInRange takes the text after the last underscore of each index name and parses it as a date. For a plain "ueba_anomalies_MM-dd-yyyy" name that works. When a suffix follows the date, the parse fails and the index is logged and skipped, which is what the existing comment admits. removeIndexInIndicesMap already reads the date from characters 15 to 24 because it assumes the "ueba_anomalies_" prefix length. I'll use the same fixed substring(15, 25) in the range filter so both places agree and any trailing suffix is ignored. Trying to strip a suffix after the last underscore would be more fragile and would still disagree with the remove path. A name shorter than 25 characters, or one with a different prefix, will throw or fail to parse. It probably lands in the existing catch and is skipped as before, but I should confirm that catch covers an index-out-of-range exception and not only parse errors.

For thread safety, the shared set behind getLogIndicesSet is changed by addIndexNameInIndicesMap and removeIndexInIndicesMap and probably by getAnomalyIndexName. I'll make those three static synchronized so they share the LogIndexer.class monitor. In getIndicesInRange I'll take that same lock only long enough to copy the set into a new HashSet, then log and iterate over the copy without the lock. That keeps date parsing outside the critical section and avoids concurrent-modification failures mid-iteration. Any other method in the file that touches the map still needs a look to see whether it also needs the lock.

Tests should check that a name with a millisecond suffix after the date is returned when its date is in range. They should also check that null start or end bounds still mean no limit on that side. A stress test should run add and remove calls against range queries running at the same time, and no exception should escape.